The real-person verification code builds its request payloads from local copies of the business-scene, client-info and user-info DTOs kept in the rnrp mtop package. The member service module owns and maintains these same DTOs. Two sets of near-identical classes can drift apart and send mismatched payloads to the backend. This code should use the member service's shared DTOs so there is only one definition.

Right now this file imports BizSceneDTO, ClientInfoDTO and UserInfoDTO from cn.selberix.ieu.rnrp.mtop, next to the mtop request and response classes for the realperson and fast-realperson verify-token calls. Those three DTOs are probably duplicates of the ones in cn.selberix.ieu.member.service. I want one source of truth, so I'm pointing the imports at the member service package. The mtop request and response types and GetFastRealPersonVerifyTokenRequestDTO stay where they are. I could keep the local copies and convert between the two sets, but that adds mapping code and still leaves two definitions to keep in sync.

The swap is only correct if the member service classes have the same field names, types and setters this file uses. They are serialized with fastjson, so field names decide the JSON keys sent to the server. I still need to check that. GetFastRealPersonVerifyTokenRequestDTO and the other rnrp mtop classes probably hold fields typed to the old DTOs, and those have to be retyped too or the code won't compile. After that the old rnrp copies can probably be deleted. A test should serialize a filled-in request and confirm the JSON keys and values match what the old DTOs produced.